The OCL invariant checks in the STAMP model implementations pass bare literals to the validation helper. Each call uses 4 for severity, the package name as a hand-typed string, and a plain integer code from 1 to 8. Readers can't tell what these mean, and the code constants are named only CLASS_ID_n. I want each invariant check to state its severity, source and diagnostic code by name, so the codes stay consistent and are easy to trace.

At the moment validateAnalysis in UCAAnalysisImpl calls OclValidationUtil.validate with 4, "net.dalvavo.stpa.stamp" and 1 as its last three arguments. The same pattern appears in UCAAnalysisResultImpl, HCFAnalysisImpl and HCFAnalysisResultImpl, with codes 2 through 8. OclValidationUtil already defines STAMP_PACKAGE_NAME with that same string. It also defines CLASS_ID_1 to CLASS_ID_8 with the values 1 to 8. Their javadoc says they have no effect on switch dispatch, and their names don't say which invariant each one is. In EMF, 4 is Diagnostic.ERROR. Using the named constant makes the severity clear without changing it.

I rename the CLASS_ID constants after the operation each one validates, for example UCA_ANALYSIS__VALIDATE_RESULT_CONTROL_ACTIONS = 1. This follows EMF's usual CLASS__OPERATION naming for diagnostic codes. I keep every numeric value as it is, so any consumer that matches on codes sees no difference. I also fix the javadoc and keep CODE_COUNT at 8.

Each call site then uses Diagnostic.ERROR, STAMP_PACKAGE_NAME and the matching code constant, and needs the Diagnostic import. I have to watch the HCFAnalysisImpl mapping, where the method names don't match the constraints. The codes must follow the method, not the constraint. I also update its comment to say "trailing arguments" instead of "numbers".

Before removing the CLASS_ID names, I still need to check that nothing else refers to them. A test should validate an instance that breaks each invariant and assert the source, the ERROR severity and the exact code 1 to 8 on the diagnostic it produces.